The suppliers that call into DeviceContext's patch hook read its redirect field under inconsistent names: some use `redirect`, others `patchRedirect`. The code should consistently use DeviceContext's `changeQuickRedirect` field so it compiles and hot-patch dispatch reaches the right hook.

In InstalledAppCountSupplier the method loads `DeviceContext.redirect` into a local and hands it to PatchProxy.isSupport and accessDispatch with the DeviceContext instance as receiver. The hash, time, wifi and sdk-version providers read `DeviceContext.patchRedirect` for the same purpose. Two names for one hook field cannot both be right. The other classes already use `changeQuickRedirect` for their own hooks, so DeviceContext's field probably carries that name too, and the stale references break the build.

I will point each lookup at `DeviceContext.changeQuickRedirect` and leave the arguments, receiver, static flag and hash strings as they are. Renaming the field on DeviceContext back to `redirect` would still leave the `patchRedirect` callers broken. LocationInfoSupplier also calls `getLocationInfo` on FingerprintProvider, which needs to become `getLocation`; I should confirm that method exists there. A test should install a redirect on DeviceContext and check that the installed-app count comes from the patch, and that the real count returns when no patch is installed.